Several UI tests each spell out the same steps by hand: open Search, find one stock, open it, tap Trade, then wait for the order pad to be ready. The copies already drift apart in their checks and casts. I want one shared path, so the tests stay consistent and short.

In j38RealisedAfterSell the test logs in, opens Search, types "alpha", waits for exactly one row in searchTable, clicks it, follows to the stock screen, waits for tradeButton to show, taps it and follows again. It then waits only for "Trading Limit:" to appear in the description. It does not check whether a loading dialog with "…" is still up. The pad-opening helpers in OrderJobsTest and CredentialJobsTest do check for that dialog, but OrderJobsTest does it a different way. So this test could start typing a price before the pad has finished loading.

I'll give AppDriver two helpers. openStock does the search and the single hit, and it throws an AssertionError with describe() when there isn't exactly one hit. openOrderPad builds on openStock, taps Trade, follows, and waits for both the trading limit and the dialog to clear. I'm using two helpers instead of one because NewsJobsTest and QuoteJobsTest only need the stock screen. This test calls openOrderPad("alpha") and goes on as before. It now also waits for the dialog to clear. The existing sell, price and quantity steps should still pass.